The skin wrapper around views is invoked through many different method names across the app: setItemDecoration/setSkinEnabled, setAttr, addColorAttr, setAttribute/setRelease, addSkinAttr/applySkin, and so on. That makes skinning code hard to read and maintain. Every call site should use one consistent builder vocabulary.

In this activity, the list view's divider decoration is skinned by calling SkinViewFactory.wrapView(listView).setItemDecoration("linearItemDecoration", R.color.ra_color_divider_light).setSkinEnabled(false). Elsewhere the same idea is written as setAttr, addColorAttr, setAttribute, addSkinAttr, putAttr or addAttribute, and finished with apply, applySkin, setRelease or setSkinEnabled. The cause is simply drift: each caller picked its own name for "register a skin attribute" and for "finish, with a boolean flag".

I'm settling on addAttr(name, resId) followed by apply(boolean), though setAttr followed by apply is the more common form at the call sites. So here I switch to addAttr("linearItemDecoration", ...).apply(false) and keep the attribute name, the color resource and the false flag exactly as they are. DocumentSetManagerActivity has the identical line and needs the same edit. Every other wrapper caller needs a look too, including the few that go through wrapTextView or setSkinEnabled instead. A test should check that the divider still takes R.color.ra_color_divider_light and still follows skin changes.